Changing, suspending, restoring or deleting an account on a service whose type has a provider writes straight to the account in the directory. The provider never hears of it, so it bypasses the provider just as creating an account does not. On a manual service this means no work order is raised, and the account looks changed before anyone has acted on the target. These operations should go through the service's provider, the way account creation already does. The account should reflect the change only once the provider has done it, or once a pending work order is completed. Services without a provider should behave as they do today.

Today `Account.update` loops over the attribute values. For each one the permissions allow writing ("w", or all of them when no permissions are given), it calls `setAttribute`. Then it schedules a `ScheduledChange` that only calls `entity.update()`. Suspend, restore and delete in the account and person managers work the same way: they set `eraccountstatus` or call `remove()` directly. Creation, judging by the behaviour this should match, already routes a new account to the service's provider. That is why claiming an account on the manual service produces a work order, but later edits do not.

I want a single helper on `Account` that the managers can call too. It returns false whenever the old direct write should happen, so each caller keeps its existing path as the fallback. There are two such cases. The first is an account with no `erservice`. The second is a service that is the enrole service itself, or whose service type's profile properties lack the `SERVICE_PROVIDER_FACTORY` property. Otherwise the helper builds a `RequestRecord` with a fresh global id from the naming authority, the service DN, the account DN, the operation and its data. It submits the record through `AsynchronousCommunicationsProcessor`. If the status failed, it raises an `ITIMUIException` carrying the reason message. If the status is not `PENDING`, it calls `refresh()` so the object matches what the provider wrote. A pending request means the account is written later, when the work order is answered. This is better than special-casing manual services, because any provider-backed service gets the same treatment.

For modify, the data should be the changes themselves, not the whole entity. So while applying the permitted values I collect a REPLACE_ATTRIBUTE `AttributeChangeOperation` for each one. I still call `setAttribute` locally so the object in memory stays consistent. The scheduled run sends MODIFY with that list and only falls back to `entity.update()` when there is no provider. Suspend and restore map to SUSPEND or RESTORE depending on whether the status value is "1". Restore-with-password passes the password bytes as its data. Delete sends DELETE with no data. The person manager's suspend, restore and delete of a person's accounts need the same routing.

The claim-account test should pin down the timing. After a change on the manual service, `description` is still unset. Only after the work order's Success does it become "Bob's mail". The same holds for suspend to "1", restore to "0" and delete, where the account still exists until the order is completed.